The endpoints class goes by the opaque name d7_2, its accessor is a(), and its fifteen endpoints are fields named a through o. Nobody can tell which endpoint gets wired to which component, or what a call like d7_2.a().send() does. I want clear, descriptive names so the wiring and report flushing read correctly and can be reviewed.

In l9_2, the Component class holds a d7_2.Endpoint. Its q method joins that endpoint and replays, in order, the frames that were published before it joined. The uncaught-exception path calls d7_2.a().send() right away, because the process may die. Session end calls send() when the app is in the foreground or includeBackground is set, and calls clear() otherwise. In the agent setup code, the lines like components.a.q(configEndpoints.g) are impossible to check against the endpoint labels. Only the constructor strings and the comments above each field tell you that g is "location". I am renaming the class to Endpoints, the accessor to get(), and each field to match its label string: session, revenue, location and so on.

Behaviour does not change. Every reference must move together: the Component type and the send/clear call sites in l9_2, the clear call in a_2, the AnalyticsAgent wiring, and the Reports test helper's import and send. The wiring should keep the same pairings it has now, with g becoming location and a becoming session. A test should assert that each component still delivers frames to the endpoint with the same label as before.